The new-chat list still loads profile pictures through the old image-loading helper, which takes the target view as an argument along with `url`, `fallbackDrawable`, `isRounded` and `isCentered`. Other chat screens already call the extension-style `loadImage` on the `ImageView`. The search results and the contact rows here should load their photos the same way, so that every screen shows pictures with one consistent look and behaviour.

In `NewChatListAdapter`, two places load a photo: the search result row (`searchProfilePictureImageView`, from `item.photo`) and the contact row (`profilePictureImageView`, from the `photo` entry of the map). Both call a free `loadImage` with `loadImageView`, `url`, `fallbackDrawable` and `isRounded`/`isCentered` set to true. The imported `loadImage` from the util package is now used as an extension on `ImageView`, with `reference`, `placeholder` and `isCircleCrop`. So I will switch both calls to `findViewById<ImageView>(...).loadImage(...)`. The explicit type argument is needed because there is no longer a typed parameter to infer it from. Rounded-plus-centered maps to `isCircleCrop = true`. The same `ic_profile_placeholder` drawable becomes the placeholder.

The empty and blank checks and the fallback branches stay as they are. The `url.isNotEmpty() || url.isNotBlank()` condition is odd, but I am not touching it here. I should confirm the `ImageView` import exists and that the old helper has no remaining callers before I remove it. A check should confirm that both rows still show the placeholder before the load finishes and show circular photos afterwards.